MultiAdapter stores a holder that wraps the JPEG-metadata quirk for tag 11, and later reads it back out, and it also reads the location list from a LocationResult through a field named O. Those names are unclear and don't say what the values are. The holder and the location field should have names that read clearly, and JPEG handling and listener notification must keep working exactly as now.

Today, for tag 11 the constructor wraps the delegate in a QuirkHolder together with the number 16. The JPEG path then casts delegate to QuirkHolder and reads its quirk field. When that field is non-null, it scans the first plane's buffer for markers. When it is null, the bytes pass through unchanged. Separately, notifyListener casts delegate to LocationResult and reads a field called O. It takes the last element as the newest location, or null if the list is empty. Both access points work, but the names are unclear. QuirkHolder also seems to be used for more than quirks, probably as a general dispatching wrapper.

I'll rename the holder type to DispatchingHolder and its field to value, and rename O on LocationResult to locations. Each class is changed where it is defined, and probably other files construct or read them, so I need to update every call site too. The else branch, which casts the result of delegate.get(TorchFlashRequiredFor3aUpdateQuirk) directly, stays as it is. A test should check two things. First, tag 11 still triggers the marker scan whenever the held value is non-null. Second, notifyListener still reports the last location, and reports null for an empty result.